The products database code leaves things behind when something goes wrong. If an insert or update batch fails partway, the connection is left with auto-commit off, the partial work is neither committed nor undone, and the prepared statement stays open. Later work on the same connection then runs in a transaction nobody meant to start. The migration check and the product id lookup also leave result sets or statements open. Separately, importing a product does not set its starred flag or its calendar event. A failed batch should leave no rows behind, and the connection should be usable afterwards. Imports should produce complete rows.

Today the batch methods in ProductsDBAdapter (the pseudo-product insert and updateEntries) turn auto-commit off, run executeBatch, commit, close the statement and turn auto-commit back on, all in a straight line. If executeBatch throws, the last three steps never run. The comment above the insert even says so: nothing is committed and auto-commit stays off. There is no rollback, so whatever the driver applied before the failure stays pending on the connection. The same straight-line pattern appears in deleteEntries and in the other item adapters.

Instead of wrapping each call site in its own try/catch/finally, I'll use one shared helper on DBAdapter, executeBatches. It runs every batch, commits, rolls back and rethrows on an SQLException, and in a finally block closes the statements and turns auto-commit back on. It takes varargs, so StockItemsDBAdapter can pass its insert and update statements together and have both rolled back as one unit. Here both batch methods just build their statements and hand them over. The early return for an empty pseudo-product list still happens before auto-commit is touched. An empty array passed to updateEntries still runs an empty batch and commits. I'll update both doc comments to mention the rollback.

The leaks are simpler. In the migration check, the getColumns result set only gets the one next() call, so I can close it right after. In the product id lookup, the value is returned straight from inside the if, so the statement is never closed. I'll read the id into a local, close the statement (which closes its result set), and return the local.

The import setter binds parameter 11 as a null VARCHAR and binds nothing after it. The v8.1 migration added a star column, so the insert probably now has a parameter for the starred flag ahead of the calendar event. That leaves the event slot unbound and the wrong type in slot 11. I'll set 11 to false and 12 to a null VARCHAR, but I still need to check the column order in the insert SQL. Tests should force a batch to fail and assert that no rows remain and auto-commit is true afterwards. They should also check that an imported product comes back unstarred with no calendar event.